The item click listener for the activity news list wraps the adapter lookup in a redundant cast to `android.widget.Adapter`, which needs an extra import only for that cast. I want the cast and the unused import gone so the listener reads cleanly, without changing what it does when an item is tapped.

In `onItemClick`, the listener takes `paramAdapterView.getAdapter()`, casts it to `Adapter`, calls `getItem(paramInt)`, and casts the result to `ActivityInfoBean.BrandsNews`. `AdapterView<?>.getAdapter()` already returns something whose type extends `Adapter`, so `getItem` is callable without the inner cast. That cast is the only reason `android.widget.Adapter` is imported. I drop both and keep the outer cast to `BrandsNews`, because `getItem` returns `Object`. The comment about header offsets still holds: the item still comes from the view's own adapter, so a wrapping header adapter's positions are still respected.

The behaviour is unchanged. The same adapter is queried at the same position and the same extras go into the `Intent`. The same kind of cleanup applies to the other listeners and activities that carry no-op casts and imports, so I handle those alongside this one. A test only needs to confirm that tapping a row still starts `ActivityInfoDetailsActivity` with the right `newsId` and `menuId`.